The naming around smiles is misleading. SmileIcon's `getName` really returns the path of the PNG it was loaded from, and SmileLoader calls its loaded smiles "frames", which clash with the real animation frames inside one image. Both names should say what they hold, so code that reads or saves smiles is clearer.

Today `SmileIcon` keeps a field `name`, set from the constructor's `str` parameter and documented as the smile's title. The only real use is in `FileBrowser` saving: it reads the PNG bytes through `new FileHandle(images[i].getName())` and then calls `setName` with the new `smiles/N.png` location. So the value is a file path, not a name, and the real name lives in `getInfo().getName()`. I want to rename the field and its accessors to `imagePath`/`getImagePath`/`setImagePath` and fix the javadoc. I also want to drop the stale TODO on the constructor. I prefer a rename over adding a separate title field, because nothing needs one.

In the same pass, `SmileLoader.frames`, `getFirstFrame`, `loadFrames` and `singleFrame` become smile-named, since each entry is a whole SmileIcon. `SmileEditor` and `FileBrowser` must follow that rename. The JobsTest asserts should call `getImagePath()` and still expect the `/e:/bin1/smiles/` prefix. That pins down that the browse preview and the added smile both report their file path, while `getInfo().getName()` still gives "smile N".